When a reader activity starts, analytics only records the start if some other code happened to create the analytics manager earlier. Often nothing has, so the activity start goes unlogged, and later log calls are silently dropped too. Every activity start should be recorded reliably.

Right now onStart checks hasAnalyticsManager(), which only tests whether mAnalyticsManager is already non-null and never creates it. The field gets set only when something calls getAnalyticsManager(). So on a fresh activity with no earlier caller, onStartActivity is skipped. The log methods probably gate on hasAnalyticsManager() as well, so they stay silent until then. The cause is the ordering: the check that avoids lazy creation runs before anything has triggered creation.

The fix is to call getAnalyticsManager() in onStart. That creates the manager and then checks for null, since creation may still return null. I keep hasAnalyticsManager() for the log methods and update its comment: onStart now creates the manager, and the log methods use it from then on. I still need to confirm getAnalyticsManager() has no unwanted side effects when called this early. A test should start a ReaderActivity with no prior manager access and check that onStartActivity runs and the later log calls reach the manager.